The income screen, like the rest of the app, puts an MD5 of the session's city code in `signData` and checks responses against it. The server now expects a signature based on the operator key, so income data is probably rejected or dropped. Income should load again.

In `IncomeActivity`, `loadIncome` puts `Md5Util.md5Hex(UserSession.getInstance().getCityCode())` into the `signData` node before building the request. The response handler computes the same hash and compares it with `sign.signData`. It only fills `summary.amount` from `all_amts` when the two match. Because the server now works with the operator key, the outgoing value is wrong. The comparison on the way back probably fails as well, so the summary stays empty. I switch both places to `getOperKey()`. If I change only one side, requests and responses stay out of step.

Every other screen and task that signs requests uses the same inline pattern: `CategoryHeader`, `CashActivity`, `MessageDetailActivity`, `StoreSearchActivity` and more. A shared helper would be cleaner, but it would touch far more code. So I keep the inline call and change each site the same way. One thing still needs a look: what `getOperKey()` returns before login completes, and how `md5Hex` handles a null input. A test should check that the request carries the MD5 of the operator key. It should also check that the summary is filled when the response sign matches that value, and left empty when the response is signed with the city code.